The share click listener checks for an already-saved image for the current selection by comparing with di.k_2.a, a helper whose name says nothing about what it does. Equality checks should read as plain null-safe equality, consistent with the other UI and model classes, so the reuse logic is easy to follow.

Before sharing, ShareClickListener scans savedResults linearly and stops at the first ProfilePhotoViewModel.SavedImageResult whose selection matches the current selection. It sets alreadySaved so an image already saved for that selection is reused. The match goes through di.k_2.a, and even the comment describes the match only in terms of that unclear name. I will switch the call to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the comment so it names the same call.

I am making the same swap in the epoxy controllers, sticker types, OneTouchUiModel, BackgroundType and MaskSelectToggle, so nothing else keeps the unclear helper. The intent here is null-safe equals. A null selection on either side has to keep behaving as it does now, and I will need to confirm that di.k_2.a really is plain equality before relying on that. A test should pin down that an equal selection sets alreadySaved and a different one does not.